The query classes (BaseQuery and its subclasses NodeListBase and CellsQuery) take their input and schema as QueryDefinition and QueryResult2. The grid query input and output now go by GridQueryInput and GridQueryOutput, so these classes need to accept those so callers stay consistent.

Right now BaseQuery stores a QueryContext4 engine, a QueryDefinition spec and a QueryResult2 schema, and its protected constructor takes all three plus an includeAllMeasures flag. NodeListBase and CellsQuery pass the same types straight through to super. Since the grid query input and output are now represented as GridQueryInput and GridQueryOutput, the field and constructor types have to follow. Otherwise callers would have to convert, or these classes would keep pointing at the old names.

I want a straight type change and no adapter layer. The field names spec and schema stay, as do the constructor order and the boolean flag, so the logic in subclasses keeps working as long as the new types offer the members they use. I still need to check that in subclass bodies and in the other callers that build CellsQuery. A test should build a CellsQuery from a GridQueryInput and GridQueryOutput and check that it gives the same results as before.